The iterator classes behind SafeIterableMap carry opaque parameter and local names such as linkedEntry, linkedEntry2, linkedEntry4, obj and i. These names make the remove-during-iteration logic in DirectionalIterator very hard to check. That logic covers how the end and the current entry shift when an entry is unlinked mid-walk. I want the names in DirectionalIterator, and in the sibling map and entry classes, to say what each value is: the start, the end, the direction, the removed entry, the old end, and the value returned. Behaviour must stay exactly as it is, because live iterators depend on the current semantics.

Today DirectionalIterator walks from a start entry toward an end entry, in a direction taken from an int. Case 0 steps through next, and any other value steps through previous. oppositeOf steps the other way. The constructor receives these as linkedEntry, linkedEntry2 and i, and assigns them to current, end and direction. That mapping is only clear if you read the body. onRemove is worse. It saves this.end into linkedEntry4 before anything is touched, then compares it with linkedEntry, and later calls oppositeOf(linkedEntry4). The fact that the end is snapshotted is the whole subtlety, and the name hides it.

The problem is readability, not behaviour. When the removed entry is both current and end, both are nulled. When the removed entry is the end, the end moves one step back using the pre-call end. When the removed entry is current, current advances unless it has reached the end or the end is null. All three cases depend on checking the order of operations against the variables, and numbered names make that error-prone. next() has the same issue: linkedEntry2 is the value returned, and linkedEntry is the successor stored into current.

I am renaming only, not restructuring. It is tempting to reorder onRemove or to drop the local copy of the end. But the second check reads this.end after the first may have cleared it. The saved copy is what oppositeOf must receive, so I keep it under the name oldEnd. I also keep the int direction rather than introducing an enum. That would reach into the callers that construct the iterator, which probably live in SafeIterableMap and need a look before anything like that. The names I choose are start, end, direction, removed, oldEnd, nextCurrent, currentEntry, entry, result, following and endEntry.

The same pass goes through AscendingIterator's onRemove, SafeIterableMap's findEntry, remove and equals, IndexedSafeIterableMap's findEntry, remove and putIfAbsent, and LinkedEntry's constructor and equals. Each gets parameter names like key, value, removed and other. In putIfAbsent, the local HashMap alias goes away in favour of writing to this.mIndex directly, which is the same field. I need to confirm that no subclass or caller depends on parameter names in a way that matters. In Java that is probably nothing beyond reflection, which I will check.

Tests should pin the current semantics so the rename cannot drift. In both directions, removing the current entry mid-walk should yield its neighbour next. Removing the end while current sits elsewhere should make the walk stop one entry earlier. Removing the single entry that is both current and end should make hasNext false. next() should return the end entry and then report no further elements.